Some code in the Home and Main activities has needless noise: a cast on the blink-animation load that adds nothing, the Home class qualifying its own `self` field inside the update-check runnable, and extra parentheses around an Activity cast. Tidy these up with no change in behaviour.

In zhayanStart, the result of FrameByFrameAnimationDrawable.loadAnimation is cast to Animatable before it is stored in logo. If the code still compiles without that cast, the method's return type is already assignable to logo's declared type, so the cast only adds clutter. The call itself stays the same: it still sizes frames from home_logo's current background, and the comment about that ordering still holds. In the update-check runnable, Home.self is spelled out even though the code sits inside Home, where the plain `self` name reaches the same field. I need to confirm that the anonymous Runnable declares no member called `self` that would shadow it. The local variable names in that block include localVersion and json, so those do not clash.

The matching change in Main removes only the doubled parentheses around the (Activity) self cast passed to ParticleSystem. The cast stays and the arguments are unchanged. None of this should change runtime behaviour, so there is nothing new to test. The checks that matter are that both files compile, that the home logo blink still plays, and that the version check still reads versionCode for the right package.